The class-list student screen builds its pager's pages on the activity's fragment manager when it should build them on its own child manager. Store tests that look up a pager page through the host's fragment manager need to still find pages nested inside a parent fragment once this is fixed.

Today ClassListStudentFragment hands getFragmentManager() to its ClassStudentViewPagerAdapter, so the pages sit in the activity's manager rather than in the fragment's own. Switching the adapter to getChildFragmentManager() is the correct nesting. The catch is that StoreTest.page only scans host.getSupportFragmentManager().getFragments(), which lists top-level fragments only. Once the pages become children, that lookup would wait forever for a page it can never see.

Rather than special-casing that one screen in the test, I'll put a general helper in BackendTest. It streams a manager's fragments and, depth first, the fragments of each one's child manager. page() then uses it for both the await and the lookup. A fragment whose getHost() is null is no longer attached, and asking it for its child manager would probably throw, so I skip recursing into it. A test should confirm that page() still returns a fragment whose view is built when it sits one level down.